The robot device card in the device list reads its data through vaguely named helpers and view fields, such as a generic "status dp", a "mode dp", a "clean mode value", a title text and a share tag. The device-data helpers and the card's layout binding are moving to clearer names that say what each piece is: robot status, work mode, battery, the first cleaning work mode, the device-name text and the icon image. The card adapter has to follow those names so the project builds again. Each card should still show the same status text, battery, button labels and share marker as today.

The card adapter builds each robot device row from the device's dps map. It takes the work-mode key and the status key from the schema accessors on `tuyaDP`. It turns the status value into a numeric code through `TuyaDpKit`. It looks up panel text under the key "dp_" + status dp id + "_" + value, and falls back to `TuyaDpKit`'s own status text. It reads the battery dp, and uses the status code together with the cleaning work mode to choose between "finish" and "return" on `buttonOne`, and between "pause" and "start" on `buttonSix`. None of that logic needs to change. What changes is the names it calls.

The helpers and the generated binding are being renamed across the project to say what they mean. On `tuyaDP`, `getStatusDp` becomes `getRobotStatusSchema`, `getModeDp` becomes `getWorkModeSchema`, `getBatteryDp` becomes `getBatterySchema` and `getCleanModeValue` becomes `getFirstCleanWorkMode`. In `TuyaDpKit`, `getStatusCode` and `getStatusText` get the `Robot` prefix. In the item binding, `titleText` is now `deviceNameText` and `shareTag` is now `iconImage`. The adapter still uses the old names, so it no longer compiles. I update each call site one for one, so every condition, colour choice and visibility rule stays exactly as it is.

The one spot that is more than a rename is the status key for the panel lookup. It used `tuyaDP.getDpId(TuyaRobotStatusDp.CODES)`. The code list is now exposed as `TuyaRobotStatusDp.statusKeys`, and I get the id through `findSchema(...).getId()`. I could reuse `getRobotStatusSchema().getId()` here, since `stKey` already uses it. But I keep the lookup driven by the status code list, as the old call was, so this key is built the same way as before. If `findSchema` can return null when no schema matches, this line would now throw where the old call may have returned null or an empty id. I still need to look at what `findSchema` returns on a miss, and decide whether a guard belongs here or in the helper.

The edge cases are the same as before. A missing battery key skips the battery read. The battery value is cast from dps and must be an Integer when present. An upgrading device overrides the offline text, and either one replaces the dp-derived status text. For status 2, exactly one of the two buttons shows its alternate label, depending on whether the work mode equals the first cleaning work mode. So `getFirstCleanWorkMode` has to return the same value `getCleanModeValue` did, or the button labels will flip. That is worth confirming in the helper rather than assuming from the name.

Other places move in step. The member screens switch to the clearer dialog and formatting names, such as `DialogUtils.showConfirmDialog` and `CommonUtils.maskContact`, and use renamed binding fields. Any other caller of the old `tuyaDP`, `TuyaDpKit` or item-binding names probably needs the same treatment. The layout XML ids behind `deviceNameText` and `iconImage` must match the binding, or the name and the share marker will be set on the wrong view or not set at all.

A test should render a card for an online, non-upgrading owned device with status values 1, 2 and 3, and with the work mode equal to and different from the first cleaning mode. It should check both button labels for each case. It should also check that the status text comes from the panel map when the "dp_<id>_<value>" key is present and falls back otherwise. Finally it should check that the name lands in the device-name view, that the icon image is visible only for shared devices, and that the battery appears when the battery dp is present.